The step validators in the business signup screen hold each field's validation result in variables called major2 and major3. These names say nothing about what they hold, and major3 is reused for the address, license number and company name checks. Anyone reading or extending the validation has to trace each call to know which field a variable refers to. The variables should have names that make each method self-explanatory. Validation behaviour must stay exactly the same.

Each of ValidateS4, ValidateS2 and ValidateS1 calls a FieldsValidator method that returns a string resource id. The method compares that id with R.string.VALID, and on a mismatch it sets the matching EditText's error from the id and clears isValid. ValidateS4 checks email and address one after the other so each can show its own error. The logic is sound, but the locals major2 and major3 are opaque. The same name major3 means the address in one method, the license number in another and the company name in a third, which makes the code easy to misread. I'll rename each local after what it holds: emailResult, addressResult, licenseResult and companyNameResult.

I'm leaving the method names ValidateS1, S2 and S4 alone for now. They are probably called elsewhere in the class or wired to step handling, so renaming them is a wider change than this clarity fix needs. The control flow stays the same. ValidateS4 still checks both fields without short-circuiting, and each setError still receives the same resource id. Because these are method-local renames, nothing outside these methods depends on the names. A test only needs to confirm that valid input returns true and invalid input sets the expected error on the right field. Existing validation tests should pass unchanged.